Every screen builds its API endpoint addresses through a helper in androidx.core.util whose class is called c_2 and whose method is called c. Neither name says what it does, so anyone reading the purchase summary, airtime, Tuzo Point and Tusua screens has to open the helper to learn that it joins a path onto the service base address. The helper should get a class and method name that say this plainly, and every caller across the app should use the new name. Behaviour and endpoint paths must stay exactly as they are.

Right now the purchase summary activity builds every request URL with c_2.c. The first argument is either a fresh StringBuilder or the result of r.b(progressDialog, false), and the second is a relative path such as "CustomerAccount/buy-bundle", "CustomerAccount/customer-name" or "tusua_mapene/buy-bundle-airtime". The isBrivaRia and isTusua overrides follow the same pattern. A comment says isTusua takes precedence because its check comes last. The only problem is readability. Nothing in c_2.c says "base URL plus path", so every call site looks opaque.

I plan a pure rename. The class becomes RequestUrls and the method becomes onBaseUrl. Its signature and body stay untouched, so it still takes the builder and the path and returns the URL string. I considered wrapping the old helper in a new, well-named facade and leaving c_2 in place. That would leave two entry points doing the same job and keep the cryptic name alive, so I prefer to rename it outright. I also leave the r.b(progressDialog, false) argument alone. It probably does work tied to the dialog before handing back a builder, and changing its role belongs in a separate change. Moving the call order or the flag checks could also shift which endpoint wins when both isBrivaRia and isTusua are set, and that ordering must stay as it is.

This has to reach every caller in one go, or the build breaks. That means the imports here and in the airtime activity, and the fully qualified androidx.core.util references in the Tuzo Point internet and voice bundle screens, the Tusua description screen and the M-Pesa points screen. The M-Pesa v2 branch here also needs updating, including the isBrivaRia override that reuses the same path. Other files probably reference the helper too, and I still need a project-wide search to catch them all.

A test should pin down that onBaseUrl with a fresh StringBuilder and a given path returns the same string the old method produced. It should also check that the flag combinations in this activity still select the same endpoints, with isTusua winning when both flags are set.